In the web view screen, the field that holds the consult button is called `consoleText`. That name suggests a console, not the "consult" action the button starts, and it doesn't match `hasConsult` and `consultUser` beside it. Give the field a name that says what it is, and keep behaviour exactly the same. This is part of a wider cleanup of misleading view names across adapters and activities, so the code reads accurately to the next person who touches it.

The activity looks up a TextView by `R.id.tvConsole` and keeps it in `consoleText`. It sets the view's visibility and background from `hasConsult` and `isEnrolled`. When there is a consult and the user is not enrolled, it is shown with `common_topic`. When there is a consult and the user is enrolled, it gets a black background. When there is no consult, it is gone. A NoDoubleClickListener then checks `LoginUserManager` on click. The only problem is the name. "console" is probably a misspelling of "consult", and the neighbouring fields already use that word. I'll rename it to `consultButton`, because it acts as a button, and the enroll field beside it uses the `Text` suffix for a label.

I'll leave the layout id `tvConsole` alone. Renaming it would mean touching the XML, and possibly other code that refers to it. A purely local Java rename can't change behaviour. The other adapters in this cleanup take the same approach: two of them rename a holder field and keep ids like `tv_shop_name` and `iv_user_avatar`. Every use of the field has to move together: the declaration, the findViewById assignment, the three visibility and background branches, and the click listener. Any other reference elsewhere in the file still needs a search. No new test is needed. A compile plus a quick check that the consult button still shows, hides and recolours in each `hasConsult`/`isEnrolled` case is enough.